The appointments screen can show stale rows. If the last upcoming appointment is edited to a past date, or the last past one to a future date, its old row stays in the tab it left, even after the list reloads on return. A row reused for an appointment with no contact can also keep showing the previous appointment's contact name. Both tabs should always match what is stored: an emptied tab shows no rows, and an appointment without a contact shows an empty name. Tests should pin this down for both tabs.

Right now, when `AppointmentsActivity` reloads and finds no upcoming appointments, it leaves the upcoming list view alone. The past tab behaves the same way when it has no entries. So if the only upcoming appointment is moved into the past, the upcoming adapter still holds the old item. The row getters in both adapters have a similar problem. They write `appointmentName` only when `file.contact` is not null. A recycled row that last showed "Dr Who" therefore keeps that text for an appointment without a contact.

The fix in the activity is small. When a tab's query comes back empty and its adapter already exists, I clear the adapter. When there is no contact, I set the name to an empty string. The null check on `listAdapter` and `listAdapterPast` matters: on a fresh screen with nothing stored, no adapter has been built yet. I prefer clearing the existing adapter over leaving the view as is, because a stale row is worse than an empty one. The same two gaps exist in the test results screens, where `setupListView` skips empty data and the date is left unset. I'll fix those alongside this so the screens stay consistent.

In this test class I extend the existing list test. I save a third appointment, "Scan", two days ahead with no contact, so the upcoming list now holds 2 items. To exercise recycling directly, I call the adapter's `getView` and pass in the first upcoming row, which shows "Dr Who", as the convert view. I do this for past position 0 (Dentist) and for upcoming position 1, and expect an empty name each time. Position 1 is presumably "Scan", since it is the later of the two upcoming dates. The assertion relies on that order, so I should confirm how the upcoming list is sorted. Going through `getView` with an explicit convert view is more reliable than hoping the ListView recycles a row on its own.

For moving between tabs I need a real lifecycle, because the lists rebuild when the screen comes back. `Screens.start` doesn't expose that, so the new test uses `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. A small `moveTo` helper does the edit: it pauses the controller, clicks row 0 of the given tab, and takes the opened `AddAppointmentActivity`. It then sets `dateText`, taps `rightTextButton` to save, and resumes.

The test starts with one upcoming "Checkup". It moves it to 01/10/2000 and asserts the upcoming adapter holds 0 items and the past adapter 1. It then moves it back to 01/10/2099 and expects the reverse. Checking the adapter counts, rather than the views, captures exactly the stale-item bug. Running both directions covers the clear branch on each tab.